The city selection screen opens but shows an empty list, even though the city data is parsed and handed to an adapter. Users can't pick a city. The screen should display the loaded cities as a scrollable vertical list so a selection can be made.

In CitySelectActivity.initUI I find the RecyclerView and construct a CitySelectAdapter from cityData.getData(), but the adapter is only held in a local variable. It is never attached to the view, and no layout manager is set. A RecyclerView without a layout manager lays out nothing, and without an adapter it has nothing to lay out, so the screen stays blank. The existing comment even says nothing is displayed by this step.

The fix is to give the RecyclerView a LinearLayoutManager and then set the adapter. A simple vertical list fits a city picker; a grid or a layout manager declared in XML is possible, but a LinearLayoutManager in code is the least surprising choice and keeps setup in one place. I'll update the comment and add the import. The layout XML probably doesn't already set a layoutManager, but I should check, since setting it twice is harmless but redundant. Keeping the adapter local is fine for now. A test should check that after the data loads the RecyclerView has a non-null adapter and that its item count equals the size of cityData.getData().